Each server-list entry is parsed as "name:host:port:type", but the parallel arrays on MainMidlet are called itemValues and itemFlags. Those names hide that they hold the server host and the port, which makes the connection code hard to follow. Rename them to say what they hold, keep behaviour identical, and update every site that fills or reads them.

Right now the code splits the server string on commas and each entry on colons. The second field goes into MainMidlet.itemValues and the third, parsed with Short.parseShort, goes into MainMidlet.itemFlags. A nearby comment in TimedLabel already describes the entry as "name:host:port:type", so the field names are plainly wrong. This parsing block is repeated almost verbatim in AutoPlayer, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. I could pull it into one shared helper, but that changes structure across many classes. What I want is clearer names, so I'll do a pure rename to itemHosts and itemPorts. Indexes, types and the constants lookups all stay as they are.

The field declarations in MainMidlet have to change too, along with every reader, probably the code that opens the connection. Those still need a check, because one missed reference breaks the build. The GameScreen and AutoTrader comments still say "name:value:flag:type" and should be updated. No test changes behaviour. Compiling cleanly and one login that still reaches the chosen server should be enough.